The update check in MainActivity and the resume-time install are written against an update-controller type. The rest of the app now has one update manager for checking, downloading and installing. MainActivity should use that same manager, so both paths act on one shared update state.

Today MainActivity reads host.updateController in its periodic update check and AppGraph.get().updateController in onResume, and it types both as UpdateController. The host context now creates a single UpdateManager. It exposes it as both updateController and updates, and the install receiver and the onResume coroutine take an UpdateManager too. So MainActivity's declared type no longer matches what the field holds. I only need to swap the import and the two local variable types. The field names stay the same because HostContext keeps updateController as a name, so I don't rename fields or add an adapter. The reads of host, settings and candidates stay unchanged.

The edge case I care about is onResume. It reads candidates and hands the state to UpdateCheckCoroutine, which rechecks that the state is still a PermissionNeededState before it installs. A test should confirm that updateController and updates are the same instance. It should also confirm that a granted permission on resume resumes the install. Other places that still name UpdateController probably need a look.